The barrage level screen has several reliability problems. When a server reply can't be read, the failure dialog shows the status and message left over from an earlier call instead of saying that no valid reply came back. The loaded entry date is written into the date field from outside the main thread. A time picked for one row can land in a different row if another row's time was tapped in between. The screen's wake lock is not released when the activity is destroyed. Each of these should behave correctly, matching the sibling gauge screens.

Both response parsers, receiveDataForServerResponse1 and receiveDataForServerResponse, assign STATUS and MESSAGE only from the JSON inside a try block whose exceptions are swallowed. If jObj is null or lacks the fields, nothing is assigned. The handler then decides what to show from whatever an earlier request left, and showFailureDialog displays that stale MESSAGE. I will set STATUS to "false" and MESSAGE to "No valid reply from the server" at the top of each parser, before the try. A successful parse overwrites both. A failed one leaves a clear no-reply result. If parsing fails partway, STATUS may already hold the server's value while MESSAGE keeps the no-reply text, and I accept that. I considered resetting these in the handler instead, but the parser is the one place that knows a fresh reply is being read, so the reset belongs there. I will update the showFailureDialog comment to match.

In receiveDataForServerResponse, reservoirGaugeSelectDateEditTextID.setText is called while parsing. That parsing probably runs on the request's worker thread, since client.Execute is a blocking network call, and touching a view from there can crash or misbehave. The rest of the parse only fills lists and fields, so I will wrap just that setText in runOnUiThread and make datetime final so the Runnable can capture it. optString still gives an empty string when entry_date is absent, so the field is still cleared in that case, as before.

The time-picker bug comes from the shared timeposition field. The row's onClick sets timeposition to pos1 and builds a SetTime. The constructor also attaches that same SetTime as the field's focus listener, so focusing the field later reopens a picker using the old instance. onTimeSet writes into targetTime_List and targetTime_List_show at timeposition, which at that moment is whatever row was tapped last. The field's text changes on the right row while the lists change on another, so the sent value, the shown value and the field disagree. Passing the row into the constructor would also work, but it changes every call site. Since onClick already sets timeposition just before building SetTime, I will have SetTime store it in a final field initialised at construction and use that in onTimeSet. Field initialisers run before the constructor body, and onClick assigns timeposition before calling new, so the captured value is the tapped row. I will leave the debug print of timeposition alone and fix the comments in onClick and on the class that describe the old behaviour.

mWakeLock is held by the activity, but nothing releases it when the activity goes away, so the device can stay awake after the screen closes. I will add onDestroy to release it and then call super. I still need to check where it is acquired, probably in onCreate, and confirm it is always held by destroy time. Releasing a wake lock that isn't held can throw.

The same fixes are going into the other gauge activities with the same wording, so this screen should stay consistent with them.

A test should cover a few cases. First, when a load returns a body without status or message, the failure dialog shows the no-reply text and not the previous call's message. Second, the date field is filled from entry_date without a wrong-thread error. Third, tap row A's time, then row B's, then refocus A's field and pick a time: only row A changes in both lists. Finally, closing the activity releases the wake lock.